On the worksheet record detail screen, option fields and number fields lack two pieces of support. For an option field, the screen has no way to get the chosen options as a list: each with its position in the option list and its text, in the field's option order. It needs that list to show single- and multi-choice values. For a number field whose advanced setting gives a minimum and/or maximum, an out-of-range value produces no useful message. The message should name the field and the allowed range, whichever side the value falls on, so users know what to enter.

Today this utility class can already format an option control's value as title text. That formatting probably goes through an isOptionChosen check, which decides whether an option's key counts as chosen in the stored value. Per the option dialog's contract, types 9 and 11 take a single key. Type 10 stores a binary-like sum of keys, so "1" and "100" give "101". Nothing here hands back the chosen options as structured data, though. Nothing builds a range message for a number control from its mWorkSheetRowAdvanceSetting min and max either. The in-place editing in the record detail fragment needs both.

For the options, I'll reuse isOptionChosen instead of re-parsing the value a second way. That keeps display and selection consistent. The multi-choice flag is exactly "mType is neither 9 nor 11", matching the dialog's rule that those types take one option. I return SelectOptionValue items carrying the option's index and text. An empty or null value returns an empty list right away, and options with a null key are skipped. Unlike the dialog, I don't filter mIsDelete options here, so a stored value that still points at a deleted option will still list it. That is worth a look. Because the loop runs over options, the result follows option order, not key order.

For the range message, I read min and max as strings, treating a missing advance setting as neither bound. I deliberately don't compare the value against the bounds. The caller has already decided the value is out of range; I only word it. Both bounds set uses number_range_between, only min uses number_range_min, and only max uses number_range_max. Each takes the control name first. With no bounds at all, I fall back to just the control name. Those three string resources have to exist with matching placeholders, so the strings files change too. The value parameter goes unused for now.

Tests should pin several cases. A type 10 value "101" with keys "1" and "100" yields both options, and "1" alone yields only key "1". A type 9 value picks only the exactly matching key. An empty value gives an empty list. For the message, test both bounds, min only, max only, no advance setting, and empty strings counting as absent.